The "me" profile screen's fragment does not compile. It refers to the nested protobuf message types PBUser, PBPost, PBBool and PBBaseUser as if they were standalone classes with a dollar sign in the name. No such classes exist in source form, so the imports and every signature that uses them fail. The sibling profile callbacks in the same package have the same problem. The fragment should build again against the real nested types, with its behaviour unchanged. Until it does, the app cannot be built, and nothing touching the profile flow can be tested.

MeFragment holds two static flags, userInfoFlag and sessionFlag, both initialised to FALSE. It also has handleUserResponse, updateUserInfo, updateAvatarHint and updateCollectNum, which take a user, a list of posts or a base user. All of them are typed as PbBaseDataStructure$PBUser, PbBaseDataStructure$PBPost, PbBaseDataStructure$PBBool and PbBaseDataStructure$PBBaseUser, and the imports name those same identifiers. A dollar sign is legal in a Java identifier, but these types are nested inside PbBaseDataStructure. In source they must be written as PbBaseDataStructure.PBUser and so on. The compiler looks for top-level classes named with the dollar sign, finds none, and the whole file fails to compile.

The fix is mechanical. I import the outer PbBaseDataStructure class and qualify each use with a dot. Importing the nested types one by one would keep the short names at the use sites, and it is a reasonable alternative. However, the other files in this package (MeInfoHandler, NewMyPostDataCallback, StoreUserLoadCallback, SearchPannel) are being converted to the outer-class-qualified form, so I keep MeFragment consistent with them. The four import lines become identical. Java allows duplicate single-type imports, so this compiles, and I can collapse them to one later without any effect. The field initialisers stay FALSE, just spelled through the outer class.

Beyond the type names, updateUserInfo loses its private modifier and becomes package-private. Probably a helper class in the fragments package needs to call it directly, the way MeInfoHandler already reaches into the fragment for loadingLayout and handleUserResponse. I still need to look for the actual caller before relying on that.

The neighbouring classes have to line up with this fragment. MeInfoHandler now implements UserProfileListener rather than ProfileCallback, and calls loadingLayout.hideLoading(). It passes (pbUser, posts, hasMorePosts, totalPosts) into handleUserResponse, which still takes a user, a post list, a boolean and an int, so that call matches. The comments in handleUserResponse and updateAvatarHint describe the intended order: a null user changes nothing, the session is saved before the header redraws, and the avatar dialog's analytics event fires only when the dialog becomes visible. The edit must not disturb that logic. Other files in the project probably still use the dollar-sign form and will need the same treatment, and PBBool enum references elsewhere should be checked too.

There is no new behaviour to test, so the main check is that the package compiles. Beyond that, a test should pin down a few things. userInfoFlag and sessionFlag start as PBBool.FALSE. handleUserResponse with a null user leaves the session and header alone. updateUserInfo on a user without a base user changes nothing in the header. updateCollectNum writes the base user's collect count into collectSumText as a plain number. Those checks confirm that the type rename changed nothing observable.